Callers throughout the client fetch panes from the pane manager using bare integer ids such as 4 for the work pane, 200 for the project explorer and 3 for the query pane. Comments have to explain what each number means, and a wrong number only fails at runtime. Callers should be able to name the pane they want instead.

Today, in InteractiveCreator, when there is an object to show, the code calls CcmClient.getPaneManager().getPane(4), casts the result to WorkPane and calls showObject. The number 4 means nothing on its own. Other callers repeat the same literal and carry comments such as "4 is the pane id of the work pane" to make up for it. I want named ids on PaneManager, with WORK_PANE, PROJECT_EXPLORER_PANE and QUERY_PANE as the ones in use here. I would rather put them on PaneManager than scatter local constants or add a typed getter, because getPane(int) keeps its signature and PaneManager is the class that owns pane ids.

This file only needs the PaneManager import and the swap to WORK_PANE. Behaviour stays the same as long as WORK_PANE equals 4. That value is the thing a test should check, along with 200 and 3 for the other two. The other callers are mostly done. The exception is RenameAction, whose showPane(3) call still uses a bare number and needs a look.